Several view models bind list items and raise property-change notifications using raw integers: 226 for the item variable, 185 for the yearly-recap banner, 96 for the load-more state, and 0 for refresh everything. These numbers are assigned by the data-binding generator and can shift whenever a bindable property or layout variable is added or removed. If they shift, rows bind to the wrong variable or the wrong property is refreshed, and nothing reports an error. The notifications should refer to the named bindable properties, so that they stay correct across regenerations and readers can see which property each call updates.

Today HomeViewModel builds favouriteFacilityItem with ItemView.of(226, R.layout.favourite_facility_item). It calls notifyPropertyChanged(185) after reloading the recap preferences and the remote-config flag, notifyPropertyChanged(96) when loadMore switches loadMoreVisible on, and notifyPropertyChanged(0) in setProgressVisible. Each literal stands for an entry in the generated BR class at some earlier point: the viewModel layout variable, showYearlyRecapBanner, loadMoreVisible, and _all. The ids are positional, so any new @Bindable or new layout variable anywhere in the module can renumber them. A 226 that drifts makes the item layouts get their FacilityViewModel under a different variable name, so rows render empty. A drifted 96 or 185 notifies an unrelated property. The compiler catches neither.

The fix is to import com.brirovik.android.brirovik.BR and reference the constants by name. That keeps every call's behaviour identical for as long as the numbers happened to line up, and it makes a real mismatch fail at compile time. An example is a layout that no longer declares viewModel, or a getter renamed so that BR.showYearlyRecapBanner disappears. I keep notifyPropertyChanged(BR._all) in setProgressVisible on purpose rather than narrowing it to a progressVisible id. As the VideoOverviewViewModel comment notes, the full refresh also pushes fields like loadMoreVisible that are assigned without their own notification. Narrowing it would change behaviour, and that belongs in a separate change.

The literals 226, 96 and 0 also appear in FriendsListViewModel, MyVideosViewModel, VideoOverviewViewModel, PublicMatchesOverviewViewModel and NotificationCenterViewModel, so I apply the same substitution to each of them. Every call then reads the same way. NotificationCenterViewModel references R fully qualified, so it only needs the BR import. I should grep for any remaining ItemView.of( or notifyPropertyChanged( calls that take a numeric argument. I also need to confirm that each item layout actually declares a variable named viewModel and that a showYearlyRecapBanner bindable exists. Otherwise the build breaks, which is at least visible.

A useful test binds a favourite facility row and checks that the item layout receives its view model. It would also assert that calling loadMore raises a change for BR.loadMoreVisible, and that re-reading the recap settings raises one for BR.showYearlyRecapBanner.